The reducer that advances import progress and updates the recent-items list still treats its input as the download state. That type now means the installer's status, so the import flow no longer builds or works. It should update the import state again, as the other importer updates do.

Right now `RecentItemsReducer.invoke` casts its argument to `DownloadState` and null-checks it. It computes `next` as `index + 1`, takes `size` from `label.size()`, and trims `recent` to its tail when needed. It then returns `DownloadState.copy(..., 911)`. Elsewhere `DownloadState` now names the updater's status (`DownloadState.Downloading`, `ForeignKey`, returned by `UpdateInstaller.getState()`). The importer's state is `ImportState`, which `TrackImporter.getState()` returns. So this cast and copy point at the wrong type. That is probably a compile error, or at best a cast failure when `TrackImporter` applies the reducer.

I'll switch the cast and the copy call to `ImportState` and keep the argument order and the 911 mask. This matches `ArtistCacheJob`, `UpdateItemCoroutine` and `DispatchingFunction`, which all go through `ImportState.copy`. Adding an alias or a second state class would just keep the two meanings tangled. I leave the local variable name alone. A test should apply the reducer to an `ImportState` and check three things: the index slot becomes `index + 1`, the size comes from `label`, and the recent list is trimmed while the other fields are kept.